The chart marker view still refers to chart types that are not the real MPAndroidChart API: an "unnamed" data-set type, formatter type and highlight type. The surrounding chart fragments are being moved onto the genuine library types, so this marker has to use the same types. It needs to compile and work with line charts built from the real library. Its behaviour should not change: per-entry coordinates, data-set labels and click-data callbacks must work as they do now.

Right now ChartMarkerView imports ChartDataSet, ChartFormatter and Highlight from the unnamed package. It keeps a ChartFormatter field and takes one in its four-argument constructor. When the chart it is attached to is a LineChart, it reads getLineData().getDataSets() into a List<ChartDataSet>. The fragments that build these charts, CarManagerThreeFrgm and CarManagerThreeFrgm2, now work against the real MPAndroidChart API: LineData, ILineDataSet, Highlight and OnChartValueSelectedListener. Once they do, the list type from getDataSets() and the formatter the callers pass in no longer match the types this class declares.

The smallest correct fix swaps each placeholder for its library counterpart and leaves the logic alone. ILineDataSet covers the data-set list, IAxisValueFormatter covers the formatter field and constructor parameter, and com.github.mikephil.charting.highlight.Highlight covers highlights. I don't want to loosen the list to a wildcard or to IDataSet, because the loop already expects line data sets. The existing comment says any non-LineDataSet throws and the catch rethrows it, and that behaviour stays as it is. Callers of the four-argument constructor now have to pass an IAxisValueFormatter, so I should check where the marker is created. A test should attach the marker to a LineChart with two LineDataSets, highlight an entry, and check that the labels and the click-data callback match the current output.